TimedItem's constructor parameters and public field have misleading names. The arguments are called channel, mediaClass and timeMs, and the field is called timestamp2. Readers can't tell what the values mean or which units they use. Rename them so the purpose and units are clear, without changing behaviour.

Today TimedItem builds a ClipKey from the constant 1 plus two int arguments named channel and mediaClass. It stores its third argument, timeMs, in height. The public field timestamp2 is what getBytes returns, and the comment says it stays zero until someone sets it. The names don't fit how the values are probably used. The key parts are more like a page and an id. The value put into height looks like a count of seconds, not milliseconds. The field that actually holds a millisecond start time has a meaningless "2" suffix.

I'll rename the parameters to page, id and startSeconds, rename the field to startMs, and update the comment to match. The logic stays exactly as it is: same ClipKey arguments, same value 2 passed to super, height still set from the third argument, and getBytes still returns the field. timestamp2 is public, so every caller that writes or reads it needs updating in the same step. Callers that pass arguments by position keep working. A test should check that height equals the third constructor argument, that getBytes returns 0 until startMs is set, and that it returns startMs afterwards.